The shopping-list ingredient model does not line up with the SQLDelight and Android support SQLite APIs the app uses. Its query and statement classes are typed against names whose meaning is unclear (b_2, c_2, SqlDriver, QueryListener). The select-all query also builds the list of tables it reads and then throws it away, so whatever watches the query is never told it depends on the ingredient table. The model should be written against the real library types, and the select-all query should carry its table dependency, so that shopping-list observers refresh when ingredient rows change.

Today select_all builds a tables array holding "ingredient" and passes it to a new QueryListener, but never keeps the result. It then returns a b_2 made from the SQL string alone. Insert_row, Update_checked and Delete_all extend c_2 and take a SqlDriver, whose compileStatement they call. What these types are is unclear. They do not match the SqlDelightQuery, SqlDelightStatement and SupportSQLiteDatabase API the rest of the project targets. The thrown-away table object is the real functional gap. A query that carries no table set cannot be re-run by an observer when the ingredient table is written.

I'll type select_all as SqlDelightQuery. I'll wrap the same tables array in a TableSet, keep it in a local, and pass it as the second constructor argument next to the unchanged SQL. The query then declares its dependency itself, with no side object that nothing reads. The three statement classes become SqlDelightStatement subclasses. Each takes a SupportSQLiteDatabase and still passes "ingredient" as the table name plus the same compiled SQL. The SQL text stays exactly as it is, including Update_checked matching on name, unit and amount together and Delete_all having no WHERE clause. I'm changing types here, not behaviour.

Related files are moving to the proper Room, RxJava and support-database names at the same time. Wherever these statement classes are constructed, the caller probably needs to pass a SupportSQLiteDatabase now, and I still need to check those call sites. A test should confirm that select_all reports "ingredient" in its table set, and that an observed select_all emits again after inserting, updating checked, or deleting all rows.